The player view logs debug messages through an unclearly named helper, `q6.logD`, while the rest of the SDK is moving to the shared `debugIxmeRioLog` extension. The view's sound manager also cannot be reached from other code in the module, which makes it hard to inspect or drive in tests. Logging should be consistent, and the sound manager should be accessible inside the module.

IxmeRioPlayerView imports `logD` from `q6` and calls it by that short name. Another class in the SDK is switching its debug import to `cloud.ixmerio.sdk.extension.debugIxmeRioLog`, and that extension package is gaining a plain function form, `debugIxmeRioLog(message: String?)`, next to the `String?` receiver version. Importing that function under the alias `logD` means every existing call site keeps working without edits, and the nullable parameter should still accept whatever values the calls pass today. I leave `q6.logE` as it is for now. An error counterpart exists in the extension file, but it takes an `Exception?`, so a swap may not fit; that needs a check before migrating it.

The `soundManager` field goes from private to internal. This lets code in the same module, probably tests or sibling components, read or replace it without reflection, while it stays out of the public API. I need to check whether callers assume it is non-null, because it starts out null. A test should confirm that debug logging from the view goes through the new helper and that `soundManager` can be set and read from inside the module.